Two public methods have parameter names that say nothing: offerText takes "s" and forwardEvent takes "i". A reader cannot tell what each value is without tracing callers. The names should describe the values, and the offerText doc comment should match, with no change in behaviour.

offerText(String s) queues a string on pendingList. It re-checks the list inside the lock because reset can null it, and returns false when the list exists and already holds maxQueueSize items, or when reset has nulled it before the re-check. forwardEvent(IqStanza, int i) passes the stanza and the int to fileSendScreen.onStanza when the screen is non-null. The int's meaning is not clear at the call site. From how it is used next to a stanza, it is probably a direction marker, such as incoming versus outgoing. So I rename it "direction", and I should check that onStanza's own parameter agrees with that reading. I rename "s" to "text" and update the comment's first sentence to refer to it.

These are renames of parameters only. Java callers pass arguments by position, so no call site has to change, and the locking, the null re-check and the size bound stay exactly as they are. No new test is needed. The existing tests of the queue limit and the forwarding should still pass as they are.